Paginated lists across the app hard-code a page size of 10 in several places each. That number sits in the request's pageSize, in setRequestPageSize, and in the "fewer than 10 means last page" check, and these must agree. We want one shared page size so they cannot drift apart.

In this activity, getOwnShopCommodities sends pageSize as the string "" + 10, and rv_relate.setRequestPageSize(10) tells the list the same value. Nothing ties the two together. Other screens repeat the literal 10 even more: StorageOptimizationActivity, PurchaseOrderActivity, PurchaseHistoryActivity, SupplierShopActivity, WarehouseGLDetailActivity and WarehouseSelectActivity each compare the returned page length against 10 to call noMoreLoading. Some have comments warning that the values must match. If someone edits one 10 and not the others, load-more breaks. It either stops early or asks for an extra page.

I'll define one page-size constant in Constants and use it everywhere: in the request map, in setRequestPageSize, and in each short-page check. That beats a per-class field, because the rule is app-wide and Constants is already imported for the post-type keys. The value stays 10, so behaviour stays the same. A full page still allows one more load-more, which may come back empty. Here it is still sent as a string. Some comments still say "10" and probably need rewording. A test should confirm the request's pageSize equals the value passed to setRequestPageSize.